Our list and viewer screens depend on a custom activity base and a separate theme-applying helper, when standard AndroidX already covers this. We want these screens to be plain AppCompat activities that draw edge to edge on their own. This should look consistent across screens and keep the in-house activity plumbing small.

Today KMLListView extends the project's BaseActivity and calls ThemeApplier.apply(this) right after super.onCreate, before setContentView. After that it sets insets on R.id.main through ViewTags.setInsetsListener with a Logger. Many sibling screens follow the same pattern: SpaceListView, OceanConditionsList, TitleView, SatListView, SevereView, UVIndexView, OceanConditionsView and SatelliteView. So I want one consistent replacement. I will switch each to AppCompatActivity and call EdgeToEdge.enable(this) at the same point in onCreate. This is better than patching ThemeApplier, because the standard call already handles system bar setup and the existing per-view inset listeners still pad content.

I still need to look at what BaseActivity and ThemeApplier did beyond edge-to-edge, such as applying a dark or night theme or overriding lifecycle methods. Anything like that would be lost, or would have to move into the manifest theme or app-level setup. The insets listener in this file stays as it is. A test should check that the list still renders below the status bar and above the navigation bar, and that taps still open MapView.